Wrapping of callables, runnables and async functions before they go to an executor currently runs through a separate wrapper class, while related context helpers live in the shared activity utility. Call sites are therefore split across two entry points for the same job. That makes it easy for new code to pick the wrong one and hard to change wrapping in one place. All such wrapping across the codebase, including this async transform, should go through the single shared utility, with no change to what runs, where it runs, or in what order.

In this transform, several cases hand wrapped work to executors through RunnableWrapper. The case with the three-stage chain wraps the ListTask callable submitted on executors.background, and wraps the ActionFunction kind 8 step that runs on executors.sequential. It also wraps the BatchTask step on manager.executor. The map case wraps ListTask kind 6, which runs after whenAllComplete on the pair's sequential executor, and case 18 wraps EditTask before submitting it on the EditController's executor. The wrapping itself is the only thing that needs to change. Task construction, the executors chosen and the chaining stay exactly as they are.

I'm pointing every call site straight at ActivityUtil's wrapCallable, wrapAsyncFunction, wrap and wrapRunnable. I considered keeping RunnableWrapper as a thin delegate, which would have touched fewer files. But that keeps two entry points alive, which is the problem I'm trying to remove. The same swap has to happen in MultiStepFunction, PlaybackCommandHandler, SuggestFetcher, BackgroundTaskRunner and the other users. Any remaining references probably need a search before RunnableWrapper can go.

What I still need to confirm is that ActivityUtil's overloads really match the old ones: same parameter and return types, and the same propagation of whatever context the wrapper carries. wrapAsyncFunction matters most here, because it sits inside transformAsync chains. A test should pin down three things. The three-stage chain still runs in order on the three named executors, and a failure at any stage still propagates. The whenAllComplete callback still runs on the sequential executor. Wrapped tasks still see the captured context when they run.